The yesterday-bucket calculation in WeatherProviderDBHelper subtracts the raw literal 86400000 from lastupdate. The literal forces readers to work out that it means one day. The lookup should behave exactly as it does now, but its intent should be obvious. This matches a wider cleanup of unexplained magic numbers across the app.

The temperature-history query groups rows into buckets by dividing time by section. To find the bucket from 24 hours earlier, it computes yesSection as (lastupdate - 86400000) / section. The arithmetic is correct, but the bare literal gives no hint that it means a day. Elsewhere in the same cleanup, hour offsets, SharedPreferences modes, UriMatcher's no-match value and pager scroll states are getting named constants. I want this spot to read the same way. Android's DateUtils.DAY_IN_MILLIS holds exactly 86400000 and is a long, so I'll import it and use it.

I'm choosing it over a private constant in this class because the framework value is already standard and is being used in a sibling file for HOUR_IN_MILLIS. The existing comment's worked example still holds, since the value is identical. No behavior changes: the selection string, groupBy and args all stay the same. A test should check that, for a known lastupdate and section, yesSection and the generated selection match what the old literal produced.